The test helper that starts a child JVM on the test class path and waits for the CAD server can only be used by tests in its own package. Tests in other packages, such as the wrapper tests that must spawn a Java process and watch what it prints, cannot reach it. They also need to wait until the child's output contains a given text and fail with a clear message if it never does.

ChildJvm is a package-private final class with package-private static helpers. java builds a ProcessBuilder that runs the current java.home binary with the tests' class path and sends output to out.log in the given directory. awaitServer polls for up to 60000 ms for the CAD server. write and read handle files as UTF-8. A test in com.dorviza.webcenter.external.wrap that starts IOStreamTerminateableMCWrap around EchoMain needs these helpers, so I make the class and its methods public rather than copying them into another package. I also add awaitOutput(dir, text). The daemon test needs it to wait for "CadX server ready" and for the exception message that comes at shutdown. The wrap test needs it to wait for the echoed line.

awaitOutput rereads out.log every 100 ms until the text appears. After 30000 ms it throws an AssertionError that includes the text it was waiting for and the file's current contents, so a failure shows what the child actually printed. Polling the redirected log file fits how java already sets up output, so no pipe needs to be drained. One edge case is a log file that does not exist yet. It is probably created when the process starts, because the redirect opens it. The tests should check that the expected text arrives and that exit codes come through.